The key-hash update inside LazyItemContent puts two calls on one line with no separator. Kotlin rejects that, so the file does not compile. The statement should compile and keep its meaning: when inserting, or when the remembered hash differs, remember the new hash and then apply it to the node.

Inside the `if (composerImpl.inserting || composerImpl.rememberedValue() != compositeKeyHash)` block, `composerImpl.updateRememberedValue(compositeKeyHash)` and `composerImpl.apply(compositeKeyHash, setCompositeKeyHash)` sit on the same line with nothing between them. Kotlin needs a newline or a semicolon between statements, so this is a syntax error and the class cannot build. The same broken line appears in NativeAdSection, UiContentLambda, IndexLabelContent and ScreenContentLambda, and it probably exists in other places too. Each of those needs the same fix, and a project-wide search for the pattern is worth doing.

The smallest fix is a semicolon between the two calls. It keeps the line in the same form as its neighbours and does not change the order: the value is remembered first, then applied with `SetCompositeKeyHash`. Splitting the calls onto two lines would also work but gains nothing. The condition itself stays as it is. A compile is the main check. A composition test could also confirm that the key hash is set on first insertion and is not written again when it has not changed.